The doc comments on the `Element` accessors (description, id, name, detail description, demonstration, urls) are laid out wrongly. The `@return` or `@param` tag comes before the `<!-- begin-user-doc -->` / `<!-- end-user-doc -->` markers. Javadoc therefore treats the markers as part of the tag text, and the user-doc area no longer sits in the main description where it belongs. Every getter and setter should keep its summary and user-doc area first and its block tags after them. The rendered API docs would then be correct, and the comments would match the layout used across the rest of the model interfaces.

Each getter and setter in `Element` has a doc comment with a one-line summary, then its `@return` or `@param value` tag, then the begin/end user-doc markers, then `@see` and `@generated`. All twelve comments follow this pattern, for `getDescription`/`setDescription`, `getId`/`setId`, `getName`/`setName`, `getDetailDescription`/`setDetailDescription`, `getDemonstration`/`setDemonstration` and `getUrls`/`setUrls`. The method declarations themselves are fine. The problem is only in the comment structure.

The cause is how Javadoc parses a comment. The main description ends at the first block tag, and everything after that tag belongs to it until the next tag starts. With `@return` placed first, the two user-doc markers become trailing text of the return description. The user-doc area is meant to be the hand-editable part of the main description, but here it is inside a tag. Anything written there would appear under "Returns:" or under the parameter, not in the method description. It also breaks the convention the tooling expects: the markers bracket the user-editable region of the description, and block tags follow.

The fix is to move each `@return` and `@param value` line so it sits directly after `<!-- end-user-doc -->` and before `@see`. The summary text, the markers, the `@see` references and the `@generated` marker all stay as they are. I am not merging or rewording anything. I considered dropping the `@return`/`@param` lines, since the summary already says the same thing, but they carry the per-attribute wording and belong in the standard layout. Moving them is the smallest correct change. I also thought about putting the tags after `@see`, but the usual order is `@param`/`@return` first and `@see` next, and I want to keep that order.

The same mistake appears outside this interface. `CorePackage` has its two `@see` lines ahead of the user-doc markers on the meta object id constants, such as `BEND_POINT`, `CONNECTION`, `DIAGRAM`, `ELEMENT`, `EXTENSION`, `GROUP_NODE` and `GUIDE`. Those need the same reordering. The other model interfaces and their impl classes probably have the same layout, and I still need to check them. I'll fix those as part of the same pass so the whole model package is consistent. Unrelated work is also going on in the UI commands, such as a name-change command that uses `Element.setName` and `getName`. It depends only on the method signatures, which stay the same.

There are a few edge cases. Some comments may have real text between the markers. That text has to move along with the markers and stay in the description, not get attached to a tag. `@generated` must stay the last line, with nothing after it, so the tag and its position are unchanged. The `{@link ...}` inline tag in the setter summaries is inline, not a block tag, so it stays in the summary unchanged.

For checking, no runtime behaviour changes, so a unit test would prove little beyond "it compiles". The useful check is on the docs. Run Javadoc over the package and confirm the "Returns:" and "Parameters:" sections for these accessors no longer contain the user-doc markers. Also confirm the markers now fall inside the main description. If a Javadoc lint or Checkstyle rule about block tag placement is available, it should report nothing for `Element` and `CorePackage` after the change.